After a failed or unreadable login/OTP verification response, the login screen can get stuck. If the server reply cannot be parsed, the verify guard stays set and the OTP "Done" buttons stay disabled, so the user cannot retry without restarting the flow. On a network failure, the handler assumes the pay-bill OTP dialog exists and only resets that one, so it can crash when that dialog is absent. It can also crash when the error has no message. Every failure path should leave the user able to tap verify again, whichever OTP dialog is showing.

The success branch of the login response handler starts the next activity and finishes `loginActivity`. The else branch handles everything else, but it does all of its recovery inside an `if (model != null)` check. That means only a parsed reply with a failing status clears `loginActivity.isVerifyClick`, re-enables `OTPDialogFragDone_btn` on `payBillDialogFragment` and `otpDialogFirebaseFragment`, and shows the server message. When the body cannot be parsed, `model` is null and nothing is reset. The guard stays true and the buttons stay disabled, so the user is locked out of retrying.

I'll move the guard reset and the button re-enabling out of that check so they run for any non-success outcome. Only the toast stays behind `model != null`, because `model.getMessage()` is the one part that needs a parsed body. I'm not adding a generic fallback toast for the unparsed case. I'd rather not invent message text, and unlocking the buttons is what actually matters.

There are two failure callbacks, and they share the same pattern. Each one shows the no-internet toast and logs `t.getMessage()` after `Objects.requireNonNull(msg)`. Many throwables carry a null message, so the logging step can itself throw a NullPointerException before any recovery runs. I'll fall back to `t.toString()` when the message is null. That keeps the `requireNonNull` check meaningful without it firing on ordinary exceptions, and the log still records the exception type.

Both callbacks also dereference `loginActivity.payBillDialogFragment` unconditionally. When the user is in the Firebase OTP flow, that fragment is probably null, and the handler crashes. Worse, `otpDialogFirebaseFragment` is never reset at all in these paths. I'll null-check each fragment the same way the response branch already does. For each one that exists, I'll clear its own `isVerifyClick` and re-enable its button. After that, the callbacks still clear `loginActivity.isVerifyClick` as they do now. Clearing both the fragment-level and activity-level guards looks redundant, but the fragments keep their own flag, so both need resetting.

Some edge cases need care. Both fragments could be non-null at once, and resetting both is harmless. Both could be null, for example on a plain password login, and then only the activity guard changes. I'm assuming `OTPDialogFragDone_btn` is non-null whenever its fragment is. That holds only if the fragment's view exists, so it probably deserves a look if the fragment can outlive its view. The `return` at the end of the second failure callback stays where it is.

Tests should cover several cases. An unparsed reply should leave `isVerifyClick` false and both present buttons enabled and clickable, with no toast from `model`. A parsed failing reply should do the same and also show the server message. A failure callback with a message-less throwable should not crash, and it should log the throwable's string form. A failure with only `otpDialogFirebaseFragment` present should reset it and not throw. A failure with neither fragment present should still clear the activity guard.